The BLS data panel keeps the unemployment-rate series in a field named d_employmentRate, even though the dataset is labelled "Unemployment Rate" and is tied to the unemployment-rate checkbox. Anyone reading the code could take it for an employment rate. The field should be named after what it holds, here and in the parallel UI_BLSData panel, which has the same misnaming. Behaviour must not change: same series, same names, same order, same colours, same values. While in the loader, the odd cast on the timestamp used for each point's x value should be tidied up, again with no visible change.

Today the class declares four datasets. The fourth, d_employmentRate, is named "Unemployment Rate". It is added to the returned vector when unemploymentRateCheckBox is selected or doAll is set. It gets points equal to the parsed rate divided by 100, and it takes colour index 3 for both fill and line. Everything it does concerns unemployment. Only the identifier says employment, and that invites someone to wire it to the wrong checkbox or misread the chart logic. So the fix is a pure rename to d_unemploymentRate at every use: the declaration, the checkbox branch, construction and naming, addPoint, and the two colour calls.

I considered leaving the field and only adding a comment. But the comment near the checkbox order already implies the name should follow the series, and a rename is cheap because the field is package-private. I still need to search the project for any other class that touches d_employmentRate directly. UI_BLSData declares the same four fields and has the same misnaming, so I rename it there too to keep the two panels parallel. Over there I also replace the StringBuffer chains in the id, URL and date-parse code with plain string concatenation, which produces the same text.

The timestamp line reads `double sTime = (long)( d.getTime() );`. getTime already returns a long, so the cast to long does nothing and the value is widened to double anyway. Assigning d.getTime() straight to the double gives the identical value. Milliseconds since the epoch fit well within the exact-integer range of a double, so no precision shifts.

Edge cases are minimal: the empty-selection fallback to labor force is untouched, and doAll still adds all four in the same order. A test should load a small fixture and check three things. With only the rate box ticked, exactly one dataset comes back, named "Unemployment Rate". Its y values are the percent divided by 100. Its x values equal the parsed dates' getTime.